The presenters each hold the shared RxEventBus singleton under a different misleading field name, such as analytics, repository or storage. Fragments reach through those names to post navigation and state events, which makes the code confusing to read. The field should carry one accurate name in every presenter and at every call site.

In the intro fragment, the back-image click handler and the location-settings callback both cast presenter to IntroPresenterImpl and call post on its analytics field, with keys 199 and 212. That field is just RxEventBus.getInstance(). IntroPresenterImpl also uses it to post 101/102 on enter and leave and to unregister. The name suggests a tracking service, but the object is the general event bus. SignTypePresenterImpl calls the same bus repository, and ProfileInfoPresenterImpl calls it storage, so each reader has to work out that all three are the same thing.

I'll rename the field to eventBus in all three presenters and update every fragment call site together. Since these are public fields accessed by casting, any site I miss fails to compile. I'll keep it a plain rename rather than adding accessor methods, so posted keys and payloads stay exactly as they are. I still need to search for other readers of the old names, such as the CryptoUtils.getProfileId argument, which must now receive eventBus.